The post grid code uses names that hide what values mean. The fragment's column count is called a "grid mode". The measured per-item width is called "reserved". The adapter's bind method calls its cast view holder "holder2" and has a snake_case position local. Tag sets from intents are called "st", and a set of rating tags is called "favTags". Anyone reading the image-resize or span-count logic has to trace each value back to see what it holds. I want these renamed to say what they hold, with no change in behaviour.

In bindCursor the adapter casts the incoming holder to PostViewHolder and names it holder2, then uses that name for every view it touches: the slide-in animation, the transition name, stats and favourite buttons, size text and the Glide target. The layout position used for the animation is stored in my_position, which breaks Java naming style. The resize step reads owner.reserved. GridLayoutListener sets that field to the list width, minus padding on both sides of each column, divided by the column count. The column count itself lives in a field called gridMode, even though it holds the span count passed to setSpanCount. Neither name tells a reader of the adapter what the number is. The comment saying that reserved stays 0 until the grid is measured is the only hint.

This work is a rename. The fix is to give each value a name that states its content. The field becomes a column count, the width becomes an item width, the holder becomes a post holder and the local becomes a plain position. I could also have pulled the resize math into a helper, or handed the width to the adapter's constructor. Both would change structure and ordering: GridLayoutListener attaches the adapter only after it computes the width, and that ordering is what gives the first bind a valid value. A straight rename keeps the fields package-private and keeps that sequence unchanged.

The same kind of cleanup applies nearby. The activities read EXTRA_TAG_SET into a local called st, so it should be called tags. In PostDetailActivity a local is named BooruAPI after its own type, which shadows the type name; it should be api. BackgroundResponseListener calls its set requestedIds even though it carries the tags that were requested, and its doc comment should say so. In BackgroundFragment, favTags is filled from getPostRatings, so it is really a set of rating tags. The comment about "fewer than 3" should say it means fewer than all three ratings. The Long called time there counts fetch attempts, so it should be named for that.

There are scoping risks to check. PostDetailActivity already has a String named tags in the method that builds the query. The new HashSet local must sit in a different method, or the compiler will reject the duplicate. I believe they are separate, but I need to confirm. The new position local in bindCursor must not hide an adapter field with the same name that later code in the method relies on. The parameters are only holder and cursor, but I still need to check the class's fields. Every reference to reserved and gridMode has to move at the same time. Files beyond the listener, fragment and adapter may still use those fields, so I need a project-wide search before I finish.

Behaviour has to stay identical. The delay is still the position minus lastAnimatedPosition, floored at zero and multiplied by 50. A zero item width still falls back to Target.SIZE_ORIGINAL. The column loop still increments while the list width divided by the count is above the max item size. The fetch cap still returns once the attempt count is above 5. I will not change any comparison or constant.

A clean compile is the main check. A test worth having would pin the grid measurement: for a given list width, max item size and padding, the span count and item width should match the values before the rename. A second test should confirm that an unmeasured item width leads to an original-size load. Both guard against a typo in the arithmetic during the rename.